When the user changes joystick dead zones on the rocker dead-band screen and the device takes and saves them, the screen's dead-zone table still holds the old values. Later packets are built from that stale table, so they may carry outdated values. After a successful save, the table should match what the device now stores.

Right now the rocker fragment keeps the per-axis values (joystick1XDeadZone, joystick1YDeadZone, and the same for joysticks 2 to 4) in fields. It builds the outgoing packet in sendDeadZoneData. The deadZones array is the device info's own array, and nothing writes the confirmed values back into it. The next packet then starts from whatever it held before. I'll add a public method that the save-acknowledge path calls. It copies the fields into the same slots the packet uses. Indices 3, 4 and 5 (Y, X, Y) hold joystick 1 when getMaxJoystick() > 0. Indices 6, 7 and 8 hold joystick 2 when it is > 1. Indices 15 and 16 hold joystick 3 when bit 0x01 of deadZones[19] is set, and 17 and 18 hold joystick 4 when bit 0x02 is set. It returns early if deadZones is null.

I'm writing back only after the device confirms, not when the user moves a control, so a failed send leaves the table intact. The trigger fragment gets the matching applyDeadZone. The caller that receives the save response still needs wiring, and I need to check that the slot mapping matches sendDeadZoneData. A test should confirm that slots are updated only for the joysticks that exist, and that a null table is a no-op.